The lambda parameter inside `sendRequest`'s promise block is called `builder`, but the object it holds is a deferred that gets resolved or rejected, not a builder. That misleads readers of the request code. The parameter should be named for what it is, with behaviour left exactly as it is.

In `sendRequest`, the `promise { ... }` block hands in an object that the code only ever calls `resolve` or `reject` on. It resolves with the JSON response from `future.get(10, TimeUnit.SECONDS)`, and it rejects in each catch branch: `InterruptedException`, `ExecutionException`, `TimeoutException` and the general `Exception`. Calling it `builder` suggests it builds something, which it doesn't. I'm renaming it to `deferred`, the usual name for a promise's resolve/reject side. An explicit type annotation would also work, but a clear name is enough here.

The rename is local to the lambda. It touches the one resolve call and the four reject calls and nothing else. The method signature, the timeout, the `printStackTrace` calls and the order of the catch branches all stay the same. No callers need to change and no behaviour changes. Existing tests of `sendRequest`, if there are any, should pass unchanged, and no new test is needed for a pure rename.